The data-binding implementation classes, FragmentAccountBindingImpl among them, name their constructor parameters paramView and paramArrayOfObject. These names say nothing about what the values are. Someone reading the super call has to work out that one argument is the layout's root view and the other is the array of views mapped by slot. The constructors should use names that state these roles, consistently across the binding classes, so the slot-to-parameter wiring is easier to check. Behaviour must not change.

In FragmentAccountBindingImpl, the public constructor takes the inflated root view. It calls mapBindings with 22 slots and VIEW_ID_MAP, then hands the root and the resulting array to a private constructor. That constructor casts eleven TextViews from slots 3, 8, 12, 6, 18, 10, 9, 13, 7, 19 and 11, plus a View from slot 21, and passes them to super. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The only problem is readability: paramView and paramArrayOfObject don't say that one is the root and the other is the slot-indexed bindings array.

I'm renaming them to root and bindings. I'm not introducing local variables or named constants for the slot indices. The existing comment already lists the order, and a pure rename keeps the casts and argument order exactly as they are. That order matters: the comment warns that reordering compiles but binds views to the wrong parameters. So I only substitute names and leave every index and cast alone. The same rename applies to the sibling implementations, such as ButtonTextBindingImpl, LiveGridTwoTextBindingImpl, ItemCardBindingImpl, SpinnerGridBindingImpl and EditTextGridBindingImpl. The abstract base constructors, such as DetailBinding, take bindingComponent and root, so the names match the whole way down. The remaining per-view parameter names in those bases can stay for now.

Because this is a rename inside constructors, nothing observable changes. Existing binding tests, if there are any, should still pass. A worthwhile check is that inflating the account fragment still gives each TextView field the same view as before, which pins down the slot order through the rename.